The on-screen stylus keypad misbehaves in three ways. After the screen width changes, for example on rotation or resize, the expanded overlay and its key areas keep their old size, so taps land on the wrong keys. In compact mode, the edge regions that are drawn blank still respond to taps as if their keys were there. And when the pad is not expanded, touching its plain background counts as a miss, so the pad cannot be dragged from there. Each of these should behave correctly, because they make the keypad hard to use on touch devices.

When `canvas.screenWidth2` differs from `lastScale`, the code reloads the cursor icon and the key tables for the new width, but it leaves `overlay` alone. The overlay and the key rectangles built with it therefore stay at the old width. I plan to set `overlay` to null inside that branch so it is rebuilt the next time it is needed. I still need to check that every place that uses it either rebuilds it when it is null or guards against null. Otherwise this just trades a scaling bug for a crash. In hit testing, when the canvas is not in `commandMenuMode`, `hitIndex` always starts at 1. In compact mode, regions 1 to 4 are blanked, so starting there lets invisible keys fire. Starting at 5 when `compact` is set skips them, and it mirrors how they are skipped elsewhere.

The third problem is structural. The test that marks a touch on `sheet` as a background hit (`missed = false`, `hitIndex = -2`) sits inside the block that shifts `tx`/`ty` by the overlay size for rotation. That block is probably only entered when expanded, so a collapsed pad never reports a background hit and cannot be dragged. I will close that block after the rotation offsets and run the sheet test on its own. The fallback test against the overlay stays under `else if (expanded)`, together with its un-shift of the coordinates.

Edge cases: the overlay offsets must only apply when the overlay exists, so moving the sheet test out must not read `overlay` when collapsed. The un-shift in the fallback must exactly reverse the earlier shift for rotations 0 and 1. Rotation 2 subtracts the sheet height instead. Tests should check four things. A collapsed-pad background tap gives -2 and then drags the pad. A compact-mode tap on a blank edge fires nothing. A width change rebuilds the overlay at the new size. Expanded overlay hits in each rotation still give -2.